The app-actions class no longer builds against the current configuration and family-member models. It still reads their values through Java-style getter calls such as getSelectEnvironmentEnabled(), getAppId() and getPauseTime(), but those models now expose plain properties, so the calls don't resolve. I want every read of the active configuration and of family members in this class to go through the properties instead, with no change in behavior. That covers the settings screen flags, paused and break counts, the session connect parameters and the feature checks. Without this the module won't compile, and everything that depends on it is blocked.

Today this class reads configuration values through calls like getConfiguration().getShareFeedbackEnabled(), getExportLogsToTxtEnabled() and getRemoveAllAccessPointsEnabled(), and through cacheRepository.getActiveConfigurations().getAppId(), getAppSecret(), getTestIntroPageData() and getTurnOffRouterGatewayDisabled(). It reads family members through member.getPauseTime() and member.getInternetBreaks(). The configuration model and the member type now expose these as properties. The getter names are probably no longer callable from Kotlin, so every one of these call sites fails to compile. The fix is mechanical: each getX() on those two types becomes the property x. That means selectEnvironmentEnabled, appRatingFeedbackVersion, resetTenantOnAppUpdateVersion, wrongPasswordEnabled, userFeedbackEnabled, incompleteSetupFeatureEnabled, pauseTime and internetBreaks, plus the ones above.

I'm only rewriting access on the types that actually changed. Other calls in the same expressions stay as they are, because their types still present methods. Those are device.getPausedTimeDuration(), the cast to AdvancedNetworkSettingsValues followed by getEnabled(), departments.getName(), getFirmwareSupport().isSupported() and getPushNotificationEvent().getType(). Converting those too would be guesswork about types I'm not touching here. The getConfiguration() and getActiveConfigurations() accessors on this class and on the repository also stay as function calls. In other callers the repository's active configuration is now reached through getActiveConfigurations(), so these call sites already match that.

Behavior has to stay exactly the same, so I need to keep every condition intact while rewriting. countPausedItems still counts members with pauseTime strictly greater than zero and adds the devices with a positive paused duration. countInternetBreaks still sums the list sizes and yields zero for no members. enableMultipleEnvironments still needs the flag and more than one available environment. isWrongPasswordError still needs both the "wrong-password" push type and the config flag. migrateFeedbackVersion still compares against preferenceManager.getCountry() even when the version is empty. resetTenantOnUpdate still skips when the configured version is empty. The unchecked cast in buildSettings still throws on a null or foreign value. I'm not changing that here.

The connectDevice arguments appear twice, once in the start path and once in restartSession. I'll convert both identically so the argument order stays appId, version, appSecret, email, "logout", testIntroPageData, turnOffRouterGatewayDisabled. A slip in one copy would only show at runtime, in how the bridge gets initialized. isRouterGatewayDisabled reads the same flag, so it gets the same property.

Other files need the same kind of adjustment, and some are already moving: the navigators and the network menu actions switch their repository and configuration access to match the new shapes. After this file compiles, I still need to search the project for any remaining getX() calls on the configuration model or the member type. Any mocks or fakes of these models in tests probably need updating as well, because stubbing a getter method differs from supplying a property.

A test should pin down the mapping in buildSettings. Each flag from the configuration needs to land in the matching field: shareFeedbackEnabled to showShareFeedback, exportLogsToTxtEnabled to showSendApLogs, and removeAllAccessPointsEnabled to showFactoryReset. showEnvironmentSelection should be true only with the flag set and more than one environment. The counts need checks for a zero pause time and an empty member list. isWrongPasswordError needs a check with each of its two conditions false on its own. Finally, resetTenantOnUpdate should do nothing for an empty version.